When a runtime is reused from the session cache, INSTANCE returns it without running init, so it keeps variable values from its previous call. Every INSTANCE call should hand back a runtime in a clean state, whether it was cached or newly built.

Today INSTANCE looks up "SL_FACI_REPAY_SCHED_LIST_FIELDS_cl" with getRuntimeCache. On a miss it builds the object and calls init(_session). On a hit it returns the cached object untouched. The doc comment states this plainly. The result is that a second invocation in the same session starts with whatever its variables held at the end of the previous one. The intended contract of init is to create a new instance's variables and reset a cached one's, so skipping it on a hit is the cause. I move the init call out of the null branch so it runs on both paths, and I rewrite the comment to describe that.

The same pattern exists in many sibling runtimes, and they all need the identical change to keep the behaviour consistent. I should still check that init really is safe to call twice on one object. A test should invoke INSTANCE twice in one session and assert that it returns the same object and that the variables are reset before the second use.